The Robolectric test classes each carry their own copy of the same setup. The charge-collection, dashboard and UPI tests separately write collector1's session into SharedPref, mark the shadow network as having internet, and open raw HttpURLConnection form POSTs to the stub server. The copies have already drifted: the charge test's session uses a different access token than the dashboard's. Picking a citizen in the autocomplete is also fragile, because a late answer can replace the suggestions under the tap. Every test should get one consistent session, an online device and a dependable citizen pick.

Right now openScreen in the charge-collection test writes seven SharedPref keys by hand, including an ACCESS_TOKEN of "token101". The dashboard test writes "token-101" and leaves out the password. The UPI test's own comment admits the citizen has to be picked twice because the months are built by whichever answer lands second. The network part is the same block in three places: a ConnectivityManager shadow given NET_CAPABILITY_INTERNET, which NetworkHelper asks for. The report check posts its form through a hand-built HttpURLConnection, just as the dashboard's post helper does.

AppTestSupport already owns the stub server lifecycle, so that is where this belongs. Its startServer runs before every test, which makes it the natural place to mark the device online, and no test class needs to remember to do it. I'll add a signIn that writes the full session the login flow leaves for collector1, using "token-101" and including the password. That means this file's token changes from "token101". I need to check that nothing in the charge flow or the stub server depends on the unhyphenated token. I'll also add a post(path, form, type) helper that returns the response text, which reportRows can wrap with JsonParser, keeping the same endpoint and form string.

The citizen pick is the part that is actually flaky. The local pickCitizen here shows the dropdown, sets listSelection to the index of the name, and completes once. If a second citizen-list answer arrives after that, the adapter's contents change under the selection and the pick is lost or lands on the wrong row. Waiting longer before the tap would only narrow that window. A better approach is to wrap the whole tap in waitUntil and repeat it until autoCitizen's text equals the name. Looking the name up by index on each try copes with a reordered or replaced adapter. Moving that version into the base class lets the UPI test drop its pickFirstCitizen and its second pick, and lets this file drop its private copy. The existing calls here should then resolve to the inherited pickCitizen with the same signature, though I should confirm no call site passes something other than a name.

One edge case needs care. When the name is missing, indexOfFirst returns -1, and the loop then keeps retrying until waitUntil gives up with its "$name picked" label. That is a clearer failure than a silent miscompletion. Marking the network online for every test also changes the default for any test that expects an offline device, so I need to check whether any test relies on Robolectric's default network lacking internet.

The tests should pin down two things. First, openScreen still reaches "Meena Das" in Station Road's citizens after signIn. Second, the report rows still parse from the charges_collection_list array.